On the verification screen, if the server is unreachable or returns a bad response, the app fails silently. A ClientProtocolException or IOException is swallowed, and a response containing "error" simply makes the request return. The progress dialog can stay up and the user gets no feedback or way to recover. When these server communication failures happen, the user should see a clear error dialog and the progress indicator should go away. Each request's HTTP client should also be cleaned up whether the request succeeds or fails.

The two background tasks in this activity each build an httpclient, post a request, and read the response. Several failure paths are empty catch blocks: ClientProtocolException in the first task, and IOException in both. In the second task, a response string containing "error" makes it return null with nothing shown. Timeouts already get a UI-thread dialog, but these other paths leave the progress dialog showing with no message. Nothing shuts down the client's connection manager on any path either.

I'll add one private helper that posts to the UI thread with runOnUiThread. It dismisses progressBar if it isn't null and shows a non-cancelable AlertDialog, built the same way as the existing timeout dialogs: a title, a message, and a positive button that cancels the dialog. I'll call it from the empty IOException and ClientProtocolException catches and from the "error" response branch. A shared helper is better than copying the inline Runnable a few more times, since the existing handlers are already repetitive. The helper has to marshal to the UI thread because these calls run inside doInBackground. The null check on progressBar covers the case where it was never created. The generic Exception catch keeps only printing the stack trace, because I'm changing just the paths that were silently empty.

For cleanup I'll add a finally block to both tasks that calls httpclient.getConnectionManager().shutdown(). That assumes httpclient is declared before the try block. I still need to confirm it is visible there and is never null, or the finally block could throw.

A test should force an IOException, for example with no network, and check three things: the progress dialog closes, the error dialog appears, and the connection manager is shut down. A second case should feed a response containing "error" to the second task and expect the same dialog.